The logger accessor is being renamed from com.torvatro.core.util.Logger3 to LoggerHolder across the codebase. This file still calls Logger3.get() when it logs an unsupported currency code. It will stop compiling, or keep depending on the old name, unless it is updated along with the other callers.

In the default branch of the currency-code switch in WatchFromProviderItemModelImpl, the code logs an INFO message through haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(). The message is "Unsupported currency code: " plus the code and " Using a default format". It then falls back to getFormattedPrice_REMOVE_IN_JIRA_IPTV_1520, using "." and "," as separators and the currency code as a suffix. The rename moves the holder to LoggerHolder, so this fully qualified reference has to follow. Because it is fully qualified, no import needs to change here.

I am keeping the change to a plain rename. The dynamic callField on "log", the argument array, the log level, the TAG and the fallback formatting all stay as they are. I am not switching to a typed call or reshaping the logging, because every other caller is being renamed in the same mechanical way. I still need to search the project for any remaining Logger3 references, qualified or imported. A test should drive an unsupported currency code and check that the default-formatted price is returned and that the INFO log still goes out.